Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (LinearLayout), even though the call is generic and infers its type from the variable. The casts are redundant noise, produce lint warnings, and make the view setup harder to read. The wanted outcome is cleaner, cast-free view lookups in TaskFragment and related screens, with no behavioural change.

In TaskFragment.initView, rlTitle, etExamSearch, ivClear, tv_yue_juan, tv_jian_kao, commonTabLayout and viewPager are each assigned from view.findViewById with a hand-written cast to the declared type. With the generic signature, the compiler infers the target type from the assignment, so the casts add nothing. They only repeat the declared type and can drift out of sync with it. Dropping them changes no runtime behaviour. A lookup of the wrong type would still fail with a ClassCastException at the assignment. The lookup order, the role-based visibility of rlTitle, and the listener wiring before initFragment all stay as they are.

I keep the change purely mechanical and do not move to view binding or a binding library. That would be a larger redesign touching layouts and base classes, which is not what this cleanup is for. The same redundant-cast removal applies to the dialogs, QuestionChoiceCommonFragment, ZMVideoPlayer, QuestionScoreActivity and TaskListFragment, so I handle them together for consistency. The one case to check is a call whose result feeds a method argument or a chained call instead of a typed variable, where inference could fail. Every site here assigns to a typed field or local, so it is fine. No new test is needed beyond confirming the build compiles and the screens inflate as before.